The "my benefits" settings cannot save a user's consent changes. The app can only read the disclaimer texts. It has no way to tell the backend that the user accepts or revokes a disclaimer, such as the QR privacy consent or promotion push messages. These choices should be stored per user at the backend, and an expired session should be reported back to the caller.

Right now the Retrofit interface AppCrueInterface has, for disclaimers, only a GET on api/v7/disclaimers that returns LibConnectDisclaimersInfoResponse. Nothing posts a user's decision, so toggling a consent in settings cannot reach the server. I add a POST to api/v7/user/disclaimers. It takes a DisclaimerUpdateRequest body (token, type, accepted) and returns LibConnectDisclaimersUpdateResponse. That matches the /user path and the separate update response type, rather than reusing the info call.

The interface alone does nothing. UserInfoDataModel needs to call it for both entry points: updateDisclaimerByUser with the stored token, and updateUserDisclaimers with COMMERCIAL_PUSH. A 200 with a body saves any non-empty returned access token and notifies the listener. Any other code reports that status, and a network failure reports -1, both with the disclaimer type. Tests should pin down the following. QR and promotion consents are persisted per token. An expired token gets a 401, reported as "error 401 PROMOTION_PRIVACY", and nothing is stored. Disclaimer texts still come back in the user's language.